The splash screen's in-app update listener is written against unclear single-letter types and methods instead of the Play Core update API. It accepts a raw Object, casts it unchecked, and calls methods like a and b whose meaning can't be read. This makes the update check hard to read, review or maintain. The listener should use the named update types and methods, keep the same behaviour, and match the rest of the splash code.

SplashUpdateInstallListener implements d.d.b.d.a.h.b_2, whose single method a(Object) casts its argument to d.d.b.d.a.a.a. It proceeds only when that result's field a equals 2 and result.a(c_2.c(1)) is non-null. It then calls manager.b(result, 1, activity, requestCode) and prints any SendIntentException. The unchecked cast means any other type throws ClassCastException, and none of the names say what they mean. SplashActivity is moving to AppUpdateManager and AppCompatActivity, and the resume listener is moving to OnSuccessListener<AppUpdateInfo>, so this listener has to follow.

I'll implement OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo result). That drops the cast, because the type is checked when compiled. Availability 2 maps to updateAvailability(), and the null check on option 1 maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean. The flow call becomes startUpdateFlowForResult with the same arguments. The literals 2 and 1 stay as they are so the behaviour doesn't shift. Behaviour must stay the same: update type 1 and the activity's requestCode are still passed, the SendIntentException is still only printed, and any other state is still ignored. Wherever this listener is registered, it probably needs to attach through the Task's success callback. That wiring in SplashActivity still needs a look. A test should check that availability 2 with type 1 allowed starts the flow exactly once. It should also check that availability 2 without type 1 allowed, or any other availability, starts nothing.